The booking fragment handler no longer builds against the reworked nearby-cabs view model. That view model now exposes the selected category and the cab-type/city id through accessor methods rather than plain properties, reaches shared preferences through its repository, and no longer holds the drop-off details itself. As a result, the handler's references to the old members fail, and the booking sheet (rental shimmer, drop-off reset, the outstation switch, the drop-off search extras) cannot ship. The handler should compile against the new API and behave exactly as before.

The handler reads `fragment.viewModel.selectedCategory` in several places. It uses it to decide whether the rental package list and shimmer are shown, whether to call `fetchCabsForToday(true)` when pickup data is missing, and whether to clear `tripTypeLiveData`. It passes `viewModel.cabTypeIdValue` as the "city_id" extra when opening drop-off search. When the pickup moves it writes "selected_booking_type" through `viewModel.preferences.editor`. When a stop is not eligible and the package is not rental, it resets the drop-off by assigning `viewModel.dropOffDetails`. All of these members have moved or been renamed on the view model, so each call site has to follow.

Most of the work is mechanical. `selectedCategory` becomes `getSelectedCategory()`, `cabTypeIdValue` becomes `getCabTypeIdValue()`, and `preferences.editor` becomes `repository.editor`. The other handlers touched alongside this one, such as the booking search handler, make the same accessor substitutions. I'm keeping the logic, conditions and extras keys identical rather than restructuring anything.

The drop-off reset needs a little more thought. The view model no longer owns `dropOffDetails`, so I assign a fresh `LocationDetails()` straight to `RemoteRequests.cacheHolder.dropOffDetails`. The very next line already reads `RemoteRequests.cacheHolder.dropOffDetails.address?.second` to set the drop-off text. Writing to the cache therefore keeps the write and the read on the same object. The old view-model property probably forwarded to that cache anyway. I still need to check whether anything else was observing the view-model copy and would now miss the reset.

I also want to confirm two things about the accessors. `getSelectedCategory()` should return the same nullable string the property did, because `isRentalPackage` is fed it directly. `getCabTypeIdValue()` should produce the same type the "city_id" extra expects downstream. A test should pin down several cases. A rental category toggles `rvRentalPackages` and the shimmer on the loading flag. An ineligible stop on a non-rental cab clears the cached drop-off and sets the text from the empty details. A moved pickup stores "outstation_package" via the repository editor. The drop-off search intent carries the cab-type id as "city_id".